A developer "session-length" option is meant only to shorten the session length cap. Today, when the configured cap is unlimited (-1), the developer value is ignored. Setting the developer value to unlimited (-1) wrongly wipes out any configured positive cap. Both cases should respect "only shorten".

Right now OptionsParser takes Math.min of the parsed developer duration and the existing cap. The comment on it even says that -1, meaning unlimited, wins because it sits below any positive cap. That turns "unlimited" into the strongest value instead of the weakest. A developer value of -1 replaces a real cap with no cap at all. An unlimited configured cap of -1 beats every positive developer value, so the developer can never shorten it. The cause is that -1 is a sentinel, not a length, and a plain numeric min treats it as one.

I'll make the sentinel explicit. If the current cap is negative, any developer value is taken. Otherwise the developer duration replaces the cap only when it is non-negative and strictly smaller. If both are -1, the result is -1.

Tests should cover four cases. A developer -1 against a positive cap keeps the cap. A positive value against an unlimited cap is taken. A smaller value shortens a positive cap. A larger value leaves it alone.